The central home-screen activity is hard to read and maintain because its fields and locals have meaningless or misspelled names. The HTTP response handlers are called responseHandler, responseHandler2, handler2, handler3 and nbqxHandle. The two Handlers are mHandler and mHandler1. Locals include span2, span3, ssBuilser, inSream, return_val and regrid. Anyone changing version checks, banner loading or the back-button exit has to work out which object does what. I want each name to say what the object does, with no change to the app's behaviour, the request URLs or the JSON keys it reads.

The activity sets up five AsyncHttpResponseHandler fields and hands each to an UMOHttpService.get call. responseHandler2 goes with the shenjiVersion.do request and compares the server version against the installed one. handler2 goes with slidejson.do and fills the ad banner. handler3 goes with userbyname.do. responseHandler goes with message.do and sets the menu badge counts. nbqxHandle goes with useropennbyy.do and adds or removes the internal-app grid item. From the names alone you cannot tell any of these apart. Two Handler fields make it worse: mHandler1 drives banner paging and mHandler clears the "press again to exit" flag.

I want names that state the purpose: versionCheckHandler, bannerHandler, userInfoHandler, messageCountHandler and internalAppHandler. The two Handlers become carouselHandler and exitHandler. I considered renaming MyHandler1 itself, but I'll leave the class name alone for now and only rename its field and local. Its WeakReference becomes activityRef and the dereferenced value becomes activity. This keeps the change to fields and locals, so the shapes of types stay as they are.

Locals get the same treatment. In the version dialog, span3, ssBuilser and span2 become titleSize, message and messageSize. diglogFragment_long becomes downloadDialog. Both back-key paths, the dialog's OnKeyListener and onKeyDown, use return_val, which becomes consumed. The misspelled inSream appears in the image download thread and in readAsFile, and becomes inStream. That includes readAsFile's parameter; Java callers pass it by position, so the new name doesn't affect them. In the internal-app branch, regrid becomes internalAppItem. In the version handler, vsion becomes serverVersion.

Edge cases are mostly about not touching literals by accident. The JSON key read in the version check is the string "vsion", and it must stay exactly that. Only the Java variable holding the value changes name. The same goes for the dialog strings, the "SZWCG.apk" file name, the download folder and the fragment tag. I also need to watch for shadowing. In MyHandler1.handleMessage, a local named activity sits inside an inner class whose constructor parameter is also called activity. Those are different scopes, so it compiles cleanly and resolves to the local.

Every use site in this file has to move with its declaration: the get calls in the version-check click listener, onResume and the message-count method, the carousel task that calls obtainMessage, and onKeyDown's delayed message. The renamed fields have no access modifier, so they are package-visible. I still need to search the rest of the package for any direct references to the old field names before I'm sure nothing else breaks. My expectation is that nothing outside this class touches them.

No behaviour is meant to change, so the check is a build plus a smoke run of each path whose name changed. The update dialog should appear when the server version is higher and respond to the back key. The banner should load and advance on its own. User info and badge counts should populate after login. The internal-app grid item should be added or removed according to the permission response. Pressing back twice within the delay should close the app.